The test for a stored playlist's detail screen opens that screen straight away, with an intent it builds itself from the playlist's saved id. This skips the real way a user gets there, which is tapping the playlist's row in the playlists list. As a result, a broken link between the list and the detail screen, such as a wrong extra key, a wrong id, or a row that does nothing when clicked, would not be caught. The test should reach the detail screen the way a user does, so the whole path from the list is covered.

Right now `setUp` saves a "Road" playlist and keeps the id that `save()` returns in a `road` field. `aStoredPlaylistsScreenPlaysAndEditsItsTracks` then builds `DbPlaylistDetailActivity` with an intent it writes by hand, carrying `bundle_playlist_id` set to `road`. So the test is sure to agree with itself about the extra name and value. It proves nothing about whether the playlists list actually sends those values.

My plan is to start `PlaylistsActivity` with Robolectric, let the main looper settle, and find the row whose `tv_title` reads "Road". I click that row and take the intent the activity tried to start from `shadowOf(playlists).getNextStartedActivity()`. That captured intent then launches the detail activity. The rest of the test can stay as it is, including the media controller, the playback checks and the edit checks. The `road` field is no longer needed, so it goes, and `setUp` just calls `playlist.save()`.

Getting to the RecyclerView is awkward. The fragment in `R.id.container` holds a `recyclerView` field, and that object in turn holds a `recyclerView` field. I reach it through two `ReflectionHelpers.getField` calls, because that is easier than adding test-only getters to production classes. The field names still need a check against the fragment and its wrapper view. I only walk the attached children, which works because the fixture has very few playlists and Robolectric lays them all out. A row without a `tv_title` might be a header, so it is skipped. If no row matches, or the click starts nothing, then `getNextStartedActivity()` returns null and the build after it falls back to a default intent that carries no playlist id.

The test should pin down that a click on the "Road" row produces an intent that opens `DbPlaylistDetailActivity` with that playlist's tracks loaded. The existing assertions that come after it already check the contents. I also need new imports for `shadowOf`, `RecyclerView` and `TextView`.